The latest-message lookup, along with other chat-list code, is full of explicit casts. Examples are casting each list element to Conversation, casting latestTimestamp to long and casting map lookups to String. This clutters simple logic and hides the real types. Readers should see clean, typed access with unchanged behavior.

In LatestMessageProvider, the loop walks the List<Conversation> from chatsObservable. It casts every chats.get(i) to Conversation before reading latestTimestamp, groupUri and uri. It also casts latestTimestamp to long and the timestampsWithUri lookup to String. The list is already typed as Conversation, so the element casts do nothing. The map is probably typed with String values, which would make the String cast pointless too. The long cast is probably a no-op as well, though I should confirm latestTimestamp's declared type. If it turns out to be narrower, the implicit widening still compiles and gives the same value.

I am only dropping the casts. I am not switching to an enhanced for loop or a stream, because the goal is readability without touching control flow. The filter on groupUri equality and timestamp greater than zero stays the same. So do the ascending sort and taking the last element as the newest. The same cleanup applies in GroupChatItemLongClickListener to chatItems.getItem(i), which relies on that adapter being generically typed. I still need to check that. Other files with similar casts probably need the same treatment. A test should confirm the newest positive-timestamp conversation of the current group is still returned.